The runnable that puts a restored file back into its private folder no longer builds. Several of its imports point at packages that do not exist in the project, and it calls folder lookup and insert methods on the vault repository that are not there. It should compile against the real Kotlin runtime, analytics and repository classes, and restoring should still attach the file to its folder.

Right now ActivityRunnable imports Function0 and Intrinsics from packages named functions and util3, and Analytics from tools. The classes it actually needs are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and app.config.Analytics. The sibling runnables and pickers that are changing alongside it make the same Intrinsics move, and EventBus moves to org.greenrobot. So this is one consistent cleanup, not a local quirk. The repository calls are the other break. The restore branch asks vaultRepository.findFolder for the parent path and, when nothing comes back, builds a PrivateFolder and calls insertFolder. I am switching to findByPath and upsert, which are probably the names the repository really exposes. That part still needs a check against the repository class rather than being assumed.

The logic itself should not move. If a folder exists for fileInfo.parentPath, its id goes into fileInfo.folderId. If none exists, a new PrivateFolder gets the current time and the path and is stored, and its id becomes folderId. The risk is upsert's return value: the code relies on it giving back the row id of a freshly inserted folder, not a row count or void, so I need to confirm that. A test should cover both branches. A parent path with an existing folder must reuse that folder's id. An unknown parent path must create exactly one folder and leave the file pointing at the new id.